The date check on attr[441] in buildRef (a date later than attr[370]) still builds its warning from old cached constants: the message kind and the "acquisition after sale" text. Those cache entries are being consolidated across the form pages. This rule should use the consolidated entries so it keeps building and still shows its warning.

Today the restriction on attr[441] fires when three things hold: DateOk accepts the value, the value is present, and it is later than attr[370]. It then calls the external Msg function with three arguments and resets attr[441] to nothing. The first two arguments come from Cache.ColumnTypes.dateOrderMessageKind and Cache.DeferralFormMessages.msgAcquisitionAfterSale. The third is msgAcquisitionAfterSaleDate. Other pages are being moved onto a reorganised set of shared cache fields in the same way. For example, formNumber25 is moving to a ColumnTypes integer, and the land-area texts are moving into DeferralFormMessages. This rule probably has to follow suit, or its references will no longer resolve.

I only repoint the first two Msg arguments to their consolidated counterparts in ColumnTypes and DeferralFormMessages. The third argument, the condition, the stringTypes3 signature, the ActionAssign clear and the observer on attr[378] stay as they are. I still need to check that the new fields hold the same kind code and text as the old ones, so the user sees an identical message. A test should give attr[441] a valid date after attr[370]. It should check that Msg receives the expected kind and texts and that attr[441] is cleared. An equal or earlier date should leave attr[441] untouched.